Two local names in BluetoothClientSocket mislead readers. The delay method's parameter is called second, but the value goes straight to Thread.sleep as milliseconds. The hex-to-bytes result buffer is named b1. Both should be renamed to say what they hold, with no change in behaviour.

The delay method already carries a doc comment saying its argument is in milliseconds because it is handed straight to Thread.sleep. Yet the parameter is named second, so a reader at the call site, or in the signature, could think they are passing seconds and be off by a factor of a thousand. I'll rename it to millis so the name matches the comment and the sleep call. The hex decoder fills an array called b1, which tells the reader nothing. I'll call it bytes, because that is exactly what the routine returns. It uppercases the input and builds each byte from a high nibble shifted left by 4, OR'd with the low nibble.

Both are pure renames. A parameter name is not part of a Java call's signature, and the array is local, so no callers need updating. I'm not changing what delay does on interruption or how odd-length hex strings are handled. The same naming cleanup runs through the other classes, for example isPair becoming paired and channelCount becoming channelMask. Existing tests should pass unchanged. If anything is worth pinning, it is that "1F" still decodes to 0x1F.